Two methods in AdService carry an unclear "2" suffix: getCallState2 and downloadNow2. The names suggest a second variant that does not exist, which confuses readers and callers. They should have plain names that say what they do, with behaviour unchanged.

AdService has a protected getCallState2 that returns the telephony call state. The ad filtering path calls it to return an empty result while a call is ringing or ongoing. It also has a public downloadNow2(boolean isRelax), which is called from the registration path with afterRegisterSubscr. The "2" suffix is unclear and implies a sibling method. I see no sibling in these parts, so I will rename both to getCallState and downloadNow and keep their signatures, checked exceptions and bodies as they are. Keeping the old names as deprecated delegates would leave the confusion in place, so I am not doing that.

Because downloadNow is public and getCallState is protected, other classes probably use or override the old names. Those could be subclasses, tests, or code outside this file. Each of them needs a look and an update, or the build breaks or an override silently stops overriding. This is a pure rename, so existing tests should need no change beyond using the new names. The one thing worth pinning down is that the call-state check still returns empty ads during a call.